The layout-manager getters expose the linear layout manager as a property, which reads like a shared, stored value. A RecyclerView needs its own layout manager, so the API should make clear that each access hands out a fresh instance, and every fragment should use it that way.

In this fragment, both the accounts list and the StatefulRecyclerView chart set their layoutManager from a getter's linearLayoutManager property. Each list uses a separate getter object, accountsRVLayoutManagerGetter and accountsChartRVLayoutManagerGetter. Property syntax hides whether a new LayoutManager is built on each read. A LayoutManager cannot be attached to two RecyclerViews at once, so a caller who assumes a cached value could easily share one by mistake. I am turning the accessor into an explicit call in the getter interface. Calling a function signals that a new object comes back, and that is the contract the lists need.

The interface change breaks every caller at compile time, so all fragments that use these getters have to change together. The progress-item getter gets the same treatment. This fragment only needs the call-site update; the chart's adapter, setHasFixedSize and deferred state restore stay as they are. A useful test checks that two calls on one getter return distinct instances.